Many of our Robolectric test classes each repeat the same setup to mount external storage before their tests, because the app keeps its caches there. This copy-paste is easy to forget in new test classes. Every test should start with storage mounted, as on a real device, without each class having to arrange it.

Right now this thread-page test class, like the board, forum-boards, reply/new-thread and main-tabs tests, has its own @Before mountStorage that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Some tests, such as the board-list failure test and the album download test, set it inline in the test body instead. All of these classes already extend AppTestBase, and its @Before startAsGuest runs before every test. So I fold the mount into startAsGuest, putting it ahead of the logout, and update its comment. I reuse the existing hook rather than adding a second @Before, because JUnit gives no ordering guarantee among sibling methods in the same class.

Then I strip the per-class hooks and inline calls from the subclasses, along with their now-unused imports of Before, ShadowEnvironment and, where nothing else uses it, Environment. Tests that never cared about storage now also see it mounted, which matches a device and probably changes nothing. The existing cache, board and download tests should keep passing unchanged, and that confirms the base-class setup works.